The app-wide user state is moving to property-style access on `App`: `App.userEntity` instead of the `getUserEntity()` getter. The white-crop switch in `PDFPreviewActivity` still uses the old call. That screen should use the new access path and behave exactly as before, matching the other screens.

Today the white-crop switch listener in `PDFPreviewActivity` calls `App.getUserEntity().value` twice. The first call checks for a signed-in user; the second reads `isVip`. The same migration is happening across the project. `PDFEditActivity`, `FastPrintActivity` and `PDFMainActivity` move to `App.userEntity`, and `FastPrintActivity` also switches to `App.deviceInfo` and `fastVM.isCN`. `App.isCN()` stays a call everywhere. If this screen keeps the getter form, it no longer matches how `App` exposes that state, and it probably stops compiling once the getter goes away.

The fix is a plain swap to `App.userEntity.value` in both places. I'm not adding a local variable or restructuring the branch, because that would be a behaviour edit mixed into a rename. The null branch still sends a guest to login and resets the switch. The non-null branch keeps its `!!` on a value just checked for null. Other callers of the old getter in the project probably still need a look. A test should check that the switch resets to unchecked when there is no user, as it does today.